ArticleClickSource is imported from several different packages across the feed, collection and card code, and the collection teaser types still sit in a top-level `collection.teaser` package outside the `app` namespace. Consolidate them so every caller uses one ArticleClickSource and the app-namespaced teaser types. Then click handling and collection code agree on a single definition.

This file imports CollectionArticle, CollectionSubGroup, CollectionTeaser and DefaultCollectionTeaser from `collection.teaser`. It imports ArticleClickSource from `app.ui.compose.card`. Elsewhere the same ArticleClickSource name comes from `source`, `click`, `navigation`, `lc0`, `common`, `article`, `app.model.source` and other packages. Events like OnArticleClick, OnArticleTeaserClick and CollectionItemClickAction pass this value between layers, so scattered imports invite type mismatches. I'm pointing everything at `app.home.model.ArticleClickSource` and at `app.collection.teaser` for the teaser types. The alternative, keeping aliases in each old package, would leave the fragmentation in place.

CollectionType in this file still imports from `collection.teaser`. Whether it also moves is unclear, so I'm leaving it alone, but it needs a check. Every other importer of these types, in Kotlin and Java, must switch in the same pass or the build breaks. There's no behaviour to test. A clean compile, plus the existing click and collection tests, is the check.